Copying a reach or a source and pasting it, whether from the element popup or the basin clipboard, gives an element that loses its configured methods. A pasted reach drops its route method and parameters, such as a lag of 120. A pasted source drops its inflow method and constant flow. Pasted elements should keep these settings so users don't have to set them up again.

The paste loop in Project walks elementClipboard. For each element it creates a new element under a unique name, calls copyStateFrom, and then moves the copy if pasting at a point. copyStateFrom probably copies only the common element state, so a reach's route and channel loss never carry over. When the copy is a RoutingElement, I will call its copyFrom instead, casting the source to BasinElement2. copyFrom probably already carries the route and channel loss, which saves me from rebuilding that logic here. The cast should hold because the copy has the same element kind as the original, but that still needs a look.

A source is not routed, so it keeps the copyStateFrom path. Source therefore needs its own copyStateFrom override. After the base copy, it should copy inflowMethod, gageName, constantFlow and the sediment method type, allowing for a null sediment method. The test should paste both kinds of element. It should then check that the pasted reach keeps LAG with 120, and that the pasted source keeps CONSTANT_FLOW with 12.